Error toasts across the fragments go through an unclear, cryptically named helper, a_2.c (with a_2.b in one spot), which makes the call sites hard to read and maintain. They should use the readable toast API from the same update widget library, keeping the same user-visible messages.

In HomeFragment, requestError currently calls a_2.c(mContext, err).show(), imported from com.vector.update.widget.a. The name says nothing about the kind of toast it shows. The same pattern repeats in other fragments: DouYinGoodsFragment, OrderFragment, MeFragment, GoodsListFragment and others. Some of those write the fully qualified name instead of importing it. The library also exposes Toasty in com.vector.update.widget.toast, with intention-revealing methods such as normal and info. I'll map the c calls to Toasty.normal and the one b call in HomePageZeroFragment to Toasty.info.

I'm switching every call site together rather than wrapping a_2 in a local helper, so nothing keeps pointing at the cryptic name. The three-argument form in MeFragment still needs Toasty.normal to accept a duration, and I should confirm it does. Files not yet touched still need a search for any remaining a_2 use. A quick check should confirm the error toast still appears with the same text and the same neutral style.